On the order detail screen, tapping the driver's avatar or the cost-detail row before the order has loaded, or after loading it failed, crashes the app. Both taps should do nothing until the order is there. Paying is also wrong. If the user switches payment method while the request for payment parameters is still in flight, the reply is handled as the newly chosen method. A reply meant for Alipay can end up in the WeChat or cash branch. Each reply should be handled as the method it was requested for, whatever the user has tapped since.

In onClick, the headImage case reads orderDetail.getDriverId() without a null check. The ll_cost_detail case passes orderDetail to CostDetailActivity without checking it either. orderDetail is probably only set once the fetch succeeds, so a tap that comes early, or after a failed fetch, throws in the avatar case. For the cost row, CostDetailActivity would get a null order, and that probably fails there instead. The fix is to leave each case early with a break when orderDetail is null, and to say so in a short comment. I'm not disabling the views or showing a toast. The smallest fix is for the tap to do nothing, and the user can tap again once the order has loaded.

In info(), current_pay is sent as the method code: 1 Alipay, 2 WeChat, 3 cash. Then it is read again inside onSuccess to choose the branch. That field is live UI state. A switch in between sends the reply to the wrong branch. In the worst case, an Alipay-shaped reply goes to the WeChat parser, or a cash toast and the pay_success_action event fire for a request that was never cash. I'm copying current_pay into a final local payType before the request, sending that, and branching on it when the reply comes. Freezing the field or disabling the method switcher while loading would be heavier, and the user would notice. Capturing the value at send time is all the routing needs. It also lets the anonymous subscriber use it, since the variable is final.

The same pattern exists in PayActivity. addSpellCarOrder and payInfo send payType or type but branch on paymethod. Both should branch on the parameter they sent, made final. Its javadoc and the paymethod field comment need rewording to match. Other callbacks that read live selection state probably deserve a look as well.

Tests should pin three things. A tap on headImage or ll_cost_detail with no loaded order starts no activity and does not crash. A reply is routed by the method it was requested with even after current_pay changes mid-flight. For example, request Alipay, switch to cash, and the reply must not post pay_success_action.